When the JCL substitution routine handles the date-year variable, it currently overwrites the stored position of the year date variable with the current substitution offset. The stored position is wanted to stay as it was, so later date substitutions use the right location.

In this branch the routine sets VAR_LENG for the current W_VAR_IDX entry to 8 and copies the two bytes of VAR_S_OFFS into VAR_POS at that index. That part is correct: it records where the variable sits in the entry table. Right after, it copies the same two bytes of VAR_S_OFFS into VAR_SDATEY_POS. That overwrites the year-date position with whatever offset this step is handling. Later logic that reads VAR_SDATEY_POS, probably the date-year substitution, would then work from the wrong place. I still need to check where that field is read.

The fix is to drop only that second copy and keep the VAR_POS copy and the length setting as they are. The bare VAR_SDATEY_POS.getMemory() call that follows has no effect, so it can stay. A test should run a substitution through this branch and confirm that VAR_POS at the index still equals VAR_S_OFFS, and that VAR_SDATEY_POS keeps its earlier value.